The listener factories in app.ads.internal, ReporterClientListenerFactory among them, take their dependencies as `Provider3`. That is an unclear, nonstandard provider type that the rest of the dependency wiring can't hand over directly. These factories should take standard `javax.inject.Provider` instances instead, so they plug into normal injection code without adapters.

Right now ReporterClientListenerFactory keeps two `Provider3` fields, one for `RequestEventReporter` and one for `AsyncDispatcher`. It receives them through its constructor and through the static `create` method, and it implements `Factory<ValueWithExecutor<ClientListener>>`. The problem is only the parameter type. Callers holding an ordinary `javax.inject.Provider` can't pass it in. I could keep `Provider3` and add an overload or a wrapper, but that leaves two provider kinds in circulation. Moving to the standard interface gets rid of the odd type at its source. The class header, the field names and the assignment logic stay as they are; only the import and the parameter and field types change.

The same pattern repeats across the sibling factories: ReporterAdEventFactory, the load, close, render and network listener factories, and MetricsEventFactory. I'm converting them together so nothing is left mixed. Anything else that builds these factories or still passes `Provider3`, such as component or module code, probably needs a look too. I also need to check whether the rest of each file, including whatever `get` does, calls anything that exists only on `Provider3`. A compile-level test should confirm that `create` accepts plain `Provider` lambdas and that the resulting factory produces a `ValueWithExecutor` built from the supplied reporter and dispatcher.